The player proxy service still refers to its libraries through short, unclear identifiers: a one-letter type for the injected episode serializer, cryptic static calls for error logging, and single-letter methods on its disposable container and Rx chain. Nobody can tell from this code which library it calls or what each call does, and the names don't line up with the real Gson, Timber and RxJava APIs the rest of the app is moving to. The service should call those libraries through their proper names, with the same behaviour it has now, so it reads clearly and builds against the public APIs.

Right now the service does its work through opaque names. The injected field `episodeSerializer` is typed `j` from `d.k.e`. `resolveStreamUrl` calls `episodeSerializer.a(...)` to turn an `Episode` into a string, or a `RadioEpisode`'s proxy episode when it is a radio episode. Every error helper, such as `logPauseError`, `logPlayError`, the several sleep-timer variants, `logPitchError` and `logVolumeBoostError`, plus the try/catch blocks in the callback register and unregister paths, calls `w3.a.a.d_5.b(e, message, new Object[0])`. The `disposables` field is an `o3.a.g0.a`. In `onCreate` the radio-feed observation is wired up with `.a(o3.a.f0.a.a.a())` and `.b(consumer)`, then handed to `disposables.b(...)`. `onDestroy` calls `disposables.a()`.

Going by context, these are plainly Gson, Timber and RxJava 2. The serializer turns an object into a string. The logger takes a throwable, a message and format args. The container collects subscriptions and is emptied on teardown. The chain moves work to the main thread and then subscribes. The related view and provider classes are getting the same treatment, so this service should follow. Otherwise it is left as the one place still depending on the unclear aliases.

The plan is to type the field as `com.google.gson.Gson` and call `toJson`. Error logging goes through `timber.log.Timber.e(e, msg, new Object[0])`, and I keep the empty args array so the call shape stays the same. The container becomes `io.reactivex.disposables.CompositeDisposable`. The chain becomes `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, then `disposables.add(...)`. I could add imports for Timber and the Rx types, but the neighbouring files mostly use fully qualified names inline, and I'll match that here to keep things consistent and avoid clashes with other short names in the file. The one import I do swap is `d.k.e.j` for `com.google.gson.Gson`, since the field declaration uses the simple name.

The one real choice is `disposables.a()`. It maps to `clear()`, not `dispose()`. `clear()` drops and disposes the current subscriptions but leaves the container usable, and `dispose()` would block any later `add` from ever registering. Teardown happens in `onDestroy`, so either would end the theme subscription. Still, I want the name that matches what the single-letter call actually means, so I'll take `clear()`. The comments stay as they are: the subscription still sits in `disposables` and is cleared in `onDestroy`, and the lambda still keeps the last non-null theme. The radio-feed lambda body, the null checks on `radiosState` and `radiosState.theme`, and the cast to `ThemeBundle` all stay as they are.

Other places need checking too. The Dagger module providing the serializer has to bind `Gson` rather than the old alias, or injection into this field will break. It needs a look to confirm the provider type matches. The `observeRadioFeeds()` return type has to be a real RxJava type exposing `observeOn`. The app's Gson configuration needs to be the one injected, so that the JSON the proxy process parses keeps its shape. The dependency list needs `io.reactivex.android` for `AndroidSchedulers`.

For testing, the useful check is that `resolveStreamUrl` gives the same JSON as before for an `Episode` and for a `RadioEpisode` via `toProxyEpisode()`. It should also give an empty string for any other `Episode2`. A service lifecycle test should show that a theme emitted after `onCreate` reaches `currentTheme` on the main thread, and that nothing does after `onDestroy`. The log helpers can be checked with a planted Timber tree that records the throwable and message.